Exporting an exercise program to a spreadsheet does nothing on Android 11 and newer. Tapping export on the exercise screen only requests the legacy write-storage permission. On those versions that permission no longer grants write access, so the export never starts. The food and supplement screens already export correctly on these devices. The exercise screen should behave the same way, so users on current phones can save their exercise programs.

Right now the export click listener in ExerciseActivity calls helper.requestPermission with WRITE_EXTERNAL_STORAGE and request code 200. It calls loadProgramDetails(programId, "exercise") only when that returns true. From API 30 that permission has no effect on shared storage, so on newer devices the tap probably either does nothing or keeps asking. The task notes that the food and supplement screens already export correctly. The simplest fix is to match them here, not invent a separate path.

I'll branch on Build.VERSION.SDK_INT. Below 30, the existing requestPermission flow stays as it is, so request code 200 still has to match onRequestPermissionsResult. At 30 and above, if Environment.isExternalStorageManager() is true, I export right away. Otherwise I open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. After granting, the user has to tap export again, which matches the "nothing exported on this tap" behaviour. The manifest probably needs MANAGE_EXTERNAL_STORAGE, if the other screens don't already require it. A test should grant that permission and check that tapping export, then start, writes a readable .xls under the app's Download folder.